The listeners that move through the booking steps store the result of Ecivis.getPrefs in a local variable called "browser". The name is misleading, because the variable holds the app's SharedPreferences and has nothing to do with a browser. This makes the step-navigation code harder to read. Give the variable a name that says what it holds, and change nothing else.

In GoBackListener.onClick, the SharedPreferences returned by Ecivis.getPrefs(activity) go into a local named browser. That local is then used to read STEP and MINSTEP and, later, to write the new STEP before PrenotazioneActivity starts. The same activity launch also uses an Intent local named browserIntent, so two unrelated things have nearly the same name. ClasseListener, FasciaListener, ConnessioneListener and CircoloScuolaListener use the same browser local for their own writes, so I rename it to prefs in all of them.

This is a rename of a method-local only, so callers and behaviour do not change. The same keys are read and written in the same order, and STEP is still set before the activity starts. I am leaving browserIntent alone, because that one really is about navigation. There is nothing new for a test to check. Existing step-navigation tests, if there are any, should pass unchanged, and a compile confirms no stray reference to browser is left.